When a thumbnail image is saved in EditPlayPlayVideoActivity, the output stream is left open whenever the write fails or the media scan call throws. That leaks a file handle and can leave a half-written file behind. The stream should always be closed, and closed once writing finishes.

Right now the code opens a FileOutputStream on the file from imageUri and writes the contents of byteArrayOutputStream to it. It then calls MediaScannerConnection.scanFile on the path, and only after that calls close. If write throws an IOException, close is never reached. If scanFile throws, close is never reached either. In both cases the descriptor stays open until finalization. The ordering is also odd: the scanner is told about the file while the stream is still open, so the data may not be fully flushed when it looks.

I'll put the stream in Kotlin's use block around just the write. That closes the stream on every path, exceptions included. It also makes sure the file is closed before scanFile runs. A try/finally would do the same job but is more verbose. Nothing else changes: the cachedUri handling after this stays as it is. A test should check that the saved JPEG is complete and that no stream is left open when the write throws.